Several pieces of the account and paywall UI have no shared implementation that the screens can call. Today there is no common way to turn a subscription product into its display summary (period text, per-month or weekly price, full price, trial text). The paywall screen, the account confirmation screen, the settings row with an optional "manage" link, and a back-arrow icon that mirrors in right-to-left layouts are also missing. Callers need these as ready-to-use static helpers, so that prices, loading, dialogs and navigation behave the same wherever the screens appear.

The companion object of AuthRepository already holds static, JVM-visible UI helpers, such as coloredDivider, showNavHostScreen, the theme wrapper and the cached instantAppCache field. The pieces I need follow the same pattern, so I am putting them in that companion with @JvmStatic and keeping the existing entries unchanged. Other files are getting similar inlined helpers at the same time, such as looselyEquals and the offer-token lookup. That fits with keeping these entry points self-contained.

For the product summary, I collapse the billing period into whole months using integer division. Days are divided by 30, weeks by 4, months are taken as they are, and years are multiplied by 12. None becomes 0. If months is at least one, the price shown is monthly: micros divided by months, so Years(1) shows a twelfth of the price. Only when months is zero and the period is Weeks does the weekly price apply, which in practice means one to three weeks. Everything else, such as fewer than 30 days or no period, shows the full amount as a total. The full price goes into formattedAmountWithPeriod only when months is greater than one, because that is the only case where the monthly figure differs from the amount charged. The trial text is the offer period plus the trial suffix, and it is null when there is no offer. Tests should pin these boundaries: Days(29) against Days(30), Weeks(3) against Weeks(4), Months(1) with no full price, Years(1), and the truncation of micros divided by months.

The paywall screen reads the view model's initial state. It must call initialLoaded exactly once, on the first composition where loading is finished. I track that with a flag held by remember, not rememberSaveable, so recreation reports it again. That is intended. The restore and paywall-open requests are one-shot flags that do need to survive recreation, so they are saveable. Each is cleared right after its effect is composed. The connected badge fades and scales in after a 500 ms delay and leaves with no delay. The promo banner appears only when the user is not unauthorized and bannerFor returns something. While loading, a black overlay with the loading image covers the content, and the content itself scales in once loading ends. Two details need a careful look. NoticesOpened is sent on every composition while the sheet is open, not just once. The message dialog gets a fresh mutableStateOf built from the dialog state's current value on each pass.

The confirm screen keeps its visibility flag saveable. Its error message is only remembered. The error dialog stays until dismissed, and dismissing it sets the message back to null. The scaffold uses IME and system bar padding with a transparent background over the gradient.

For the back arrow, I build the ImageVector on first use, store it in a @JvmField cache, and return the cached instance after that. Setting autoMirror means it flips in RTL layouts. I am not relying on an extended icons dependency here.

The settings item is a padded row with a 40 dp icon, a headline and supporting text in a weighted column, and a "manage" text with no ripple that appears only when trailing is true. The passed modifier is applied to the row and also to the children, which I should check against the callers. Beyond the summary mapping, tests should cover initialLoaded firing once, the one-shot flags clearing after they are handled, and the trailing text appearing only when requested.